The activities still wrap every `findViewById` lookup in an explicit cast to the view type, even though the lookup now returns the right type on its own. The casts are redundant clutter that the IDE flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WebPageActivity`, `titleBar` casts the back-arrow `LinearLayout` and the title `TextView`. `initView` does the same for the root `LinearLayout`, the `WebView` and the `ProgressBar`. Each lookup carries a cast to the field's declared type. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts add nothing beyond lint warnings. Dropping them leaves the fields, the ids and the later `setText` and click-listener calls as they are.

I strip the casts rather than switch to view binding. That would be a much larger change than cleaning up warnings. Inference only works if the target type is explicit, and here every lookup assigns to a typed field or, in `ScannerActivity.initializeContent`, returns from a method typed `DecoratedBarcodeView`. I apply the same edit there so the codebase stays consistent. Other activities probably still need a look. No new tests are needed: if a layout id points at the wrong view type, it still fails at runtime as it did before, and existing screen tests should behave the same.